Four people-related test classes each build a named one-face cluster by hand, using the face-cluster library's inner-class constructor. The same three lines are copied in each, so every test depends directly on that library. I want this setup to live in one shared place, so the people tests stay short and consistent.

In PeoplePageTest, addPerson constructs a FaceClusterInfo from a single FaceSubClusterNode with a 0.5f feature. It creates that node through an instance of FaceCluster, sets the face name, then applies the local flag and inserts the result. PetMergeOperationTest, IgnorePeoplePageTest and SetRelationOperationTest repeat the same construction. Each of them imports com.xiaomi.facecluster.FaceCluster only for this. DataLayerTestSupport is already imported by all four, so I'll put a static helper there that takes a clusterId and a name and returns the named cluster.

I'm keeping the per-test adjustments at the call sites: setLocalFlag here, setClusterType("PET") for pets, and the relationType update. I'm not adding parameters to the helper because each test needs something different. Once the helper is in place, the FaceCluster import in each test is unused and goes. I'll use fully qualified names inside the helper so that file needs no new imports. The data built should be identical to before, so the existing assertions should still pass unchanged.